Screens don't present themselves again when a sign-in or dialog over them closes. After the first start's ad consent, Home waits for the next start to show its landing. After signing up from My Works' Published tab, My Works keeps showing the signed-out state. Closing a sign-in or dialog should re-present the screen beneath it, and tests need a shared way to get past the first start's consent.

The test base class gives each test the current user's uid and the texts on screen. Each test that launches the app for the first time handles the consent dialog on its own. Until now, giving consent left Home as it was, so tests launched a second time to see the offer or promoted content. Once LayoutController becomes a BaseController and ArchController presents anew on a second attach, Home re-presents after consent and lands on its landing in the same start. That landing is either the promoted content or the subscription offer, and it covers the screen. So any test that wants to reach Home's tabs in the first start has to accept consent and then close whichever landing shows up.

I'll add one protected helper on AppStart, acceptConsent. It taps gdprAccept, then waits for either dialogPromotedContentCancel or premiumDialogCancel and taps it. Because either landing can appear, the helper matches both close ids. It then waits until neither the consent dialog nor any close is still shown. The new My Works sign-up test should use it, and that test pins the re-presentation by waiting for the new user's display name in My Works' header.